Several fragments tag each section's "more" view with its loop index by turning the index into a string and parsing it back. The same kind of detour appears in a price display, and the inflated view gets an unneeded cast. This clutters the code and hides intent. The code should do the plain thing with no change in behaviour.

In HomeFragment, the loop that builds one section per type inflates home_type_goods_layout and casts the result to View, though View.inflate already returns a View. It then sets more_rate's tag to Integer.parseInt("" + i). That concatenates the int into a string and parses it straight back, which yields the same value as i. Passing i directly autoboxes to the same Integer, so whatever reads the tag in the click handler still gets an Integer equal to the index. The redundant View cast can go too. DrawMallHomeFragmentV1 and ShouhuiMallHomeFragment repeat the same setTag pattern, so they get the same cleanup.

PostVideoWallpaperActivity has a related detour. It formats Float.parseFloat of a float turned into a string, and the float can be formatted directly. Integer.parseInt(saleprice) stays, so a non-integer saleprice still throws. This is not the place to fix the noted duplicate-section issue. A test should check that each more_rate tag equals its section index and that "1999" still shows ￥19.99.